The playlist screen's top options menu is opened and wired through unclear single-letter members of the PowerMenu library and a separate anchor-callback helper. We want it to use the library's readable public API for anchoring the menu and for item clicks, with the same behaviour, so the code is easier to maintain.

Today PlaylistClickListener shows fragment.topMenu by calling menu.k with a MenuAnchorCallback built from the menu, the view and 0. It then sets the click handler by writing a CallbackDispatcher of kind 8 straight into the menu's field B, and points the list f at the member I. These names are opaque and tie this class to the menu's internals. PowerMenu has public calls for both steps: showAsAnchorRightTop(view) and setOnMenuItemClickListener. Using them drops the anchor helper import and the direct field writes.

The null checks on topMenu stay, including the throwUninitializedPropertyAccessException branch and the break. I still need to check that showAsAnchorRightTop places the menu where the old callback did. I also need to confirm that CallbackDispatcher can be passed to setOnMenuItemClickListener. A test should open the menu from the view and check two things: the menu appears anchored at the view's top right, and selecting an item reaches the kind-8 dispatcher on the fragment.